The FruitGame class keeps an int field named fruit that counts live fruit, while the update loop declares a Fruit loop variable with the same name, hiding the field. A comment even has to warn readers about the clash. The splash-spawning method also takes its fruit-type argument as a bare i. This makes the spawn cap and removal bookkeeping easy to misread and easy to break when editing. The names should say what each value means, so the counter and the loop variable no longer collide. Game behaviour must stay exactly the same.

The counter field fruit is reset to 0 in the reset path and incremented in spawnFruit. It is checked against 5 before the spawn cooldown ticks down, and it is decremented once per entry when fToRemove is drained. Inside the update, `for(Fruit fruit: fruitArray)` shadows that field, and a comment exists only to say that the counter is not touched there. None of this is a bug today, but any edit to the loop body that reaches for the counter would silently get the Fruit object. That would either not compile or, worse, compile against a different thing than intended.

I could rename the loop variable, but "fruit" reads naturally for a single Fruit element, and the int is what is misnamed. Renaming the field to fruitCount removes the shadowing at its source and makes `fruitCount<5` self-explanatory. The warning comment then becomes obsolete and I drop it. The comment in spawnFruit about the counter mirroring fruitArray's size stays, because it is still true. The fToRemove loop already uses fruitTemp, so it needs no change. The same reasoning applies to spawnSplash: its parameter becomes type, matching the Fruit constructor's type argument and the assets.fruitR[type] lookup. I update its comment so it refers to type when stating the 0-3 range for FRUIT_COLOR.

This is a pure rename, so every read and write of the field has to move together: the reset, the increment, the cap check and the decrement. The field is private, so other classes cannot refer to it. Callers of spawnSplash pass positionally and are unaffected. There is no new behaviour to test. A check could pin that after reset the game spawns up to five fruit and no more, and that removing fruit frees slots again, confirming the counter still tracks fruitArray's size.